In the country situation list, every row shows a "下載檔案" link, but some countries have no file attached. Tapping the link on such a row does not give the user any clear feedback today. It should show the toast "目前無檔案" instead. The row itself should stay in the list, and the download for countries that do have a file should keep working as before.

FPCgetCountryList fills its RecyclerView with rows of country, summary and a "下載檔案" label. Tapping a row's filelayout downloads that country's file into CreatePackage.File and opens it in a viewer, as the 美國國家情勢.pdf case shows. That path assumes every entry has a file. An entry whose file reference is empty probably ends up requesting a file that does not exist, or fails while building the name or URI. The click handler should check the file reference before starting anything. If it is missing, it should show the toast "目前無檔案" and return without downloading or opening the viewer.

I could hide or disable the label on rows without a file. I would rather keep every row the same and explain on tap, because the list is rendered the same way for every row. That also leaves the existing row texts unchanged, so "下載檔案" still appears on the new row.

The stub server data needs a fifth country, 日本, with a summary and no file, so there is a real case to exercise. The test should then pin three things. First, the full list, now five rows. Second, that the 美國 download still saves the expected bytes. Third, that clicking filelayout on the fifth row (index 4) leaves "目前無檔案" as the latest toast, read through ShadowToast.

Separately, I should take a look at the sales report list. It resets Page to 0 when the 內銷/外銷 range changes, even though its comment says that reloads from page 1.